The checkout payment screen no longer compiles against the current `DeliveryCheckoutViewModel`. The way that view model exposes its navigator, its payment manager and its "rewards checked" flag has changed. The payment holder still reaches them the old way. It should build again and behave as before: the holder is wired in as navigator, a payment manager is attached, and rewards are marked checked before submitting or redeeming.

`CheckoutPaymentHolder` gets `DeliveryCheckoutViewModel` from the fragment if one exists, otherwise from the activity. In both branches it assigns `navigator` and `fmPaymentManager` with Kotlin property syntax. In `notNow()` and `redeem()` it writes `mVm.rewardsChecked = true`. The view model now seems to offer `setNavigator` and `setFmPaymentManager` as plain setter methods. Probably there is no matching getter, so property assignment no longer resolves. The boolean flag is now reached as `isRewardsChecked`. Other callers are being moved the same way: the rewards fragment now calls `getAvailableRewards()` and `getUnavailableRewards()`, and `FoodCustomizationFragment` goes the other direction, to a `navigator` property. So this is about matching accessor forms, not about changing logic.

I'll call the setters explicitly in both the fragment branch and the activity branch. They must stay in sync, or the activity fallback would silently lose its navigator. I'll switch both flag writes to `isRewardsChecked`. The ordering matters and must be kept: the flag is set before `submit()` in `notNow()` and before the rewards sheet is shown in `redeem()`. A test should check that compiling succeeds. It should also check that after `notNow()` the view model reports rewards checked when `submit` runs, and that both ways of obtaining the view model attach the navigator and the payment manager.